The code generators pick what `TypeConverter.convert` returns by passing bare integers such as 0, 1, 3 or 11. This makes calls like `convert(1, iInterface)` impossible to read without opening the converter's switch, and it invites mismatched numbers. I want every caller and the converter's cases to say which output they mean by name, with the generated code left exactly the same.

Today the holder visitor asks the converter for kind 1 to get the Java type name, and for kind 0 to get the holder class name. Only a comment explains which is which. The same magic numbers run through the RMI visitor (11, 12, 1), the JNI header visitor (3, 1), and the switch cases in `TypeConverter` (0 through 12). Each generator's integer has to stay in sync with one case by hand.

I'll put named constants on `JNIBackEnd`: `OBJECTHOLDER_JAVA`, `OBJECTJNIITF_JAVA`, `OBJECT_JAVA`, `OBJECTJNIIMPL_H`/`_CPP`, `CONVERT_OBJECT_JAVA`, `OBJECT_EVENT_JNIIMPL_H`, `JAVA_CLASS`, `JAVA_RMI` and `JAVA_RMI_CLASS`. I'll use them on both sides. An enum would be cleaner, but the switches need compile-time constants, and `convert` takes an int. Using `static final int` keeps the signature and every case label valid. The values must equal the old integers, or the output silently shifts. Two sets of cases share a branch, 3 with 4 and the accessor cases, so they still need to fall through together.

I still need to check the unshown visitors for leftover literals. A test should generate the holder and RMI sources, and check the output is byte-identical to before.